The base and foundation layers have renamed and reshaped several APIs: theme button drawables and colours, the image loader, the view-model route intent, the OCPC listener notifications, the shelf service entry point, dialog enter and exit animations, and the recycler item hooks. The OCPC book dialog still calls the old forms, so it no longer builds alongside the other components that have already moved. It needs to compile against the current APIs. The dialog should look and behave exactly as before: cover, name, role line, continue button, close, shelf add and book launch.

Today the dialog styles its continue button with `ThemeDrawableDelegate.buttonDrawable(down)` and sets its text colour from `getConfigTopY()`. It reads the route data through `mViewModel.intent` and loads the cover with `loadObject(data=…, placeHolderDrawableId=…, errorHolderDrawableId=…)`. It reports to `OCPCManager` through `notifyListenerP()` at the end of init and through `notifyListenerO()` on close. For shelf work it goes through `ShelfService.holder.shelfFragment`. It overrides `getEnterAnim()` and `getExitAnim()` as functions. Its recycler hooks return a nullable `DzRecyclerView` and a raw `RecyclerCell`.

The cause is the rename in the shared layers. `KeepReadComp`, the privacy hold dialog and the splash ad component are moving to the same new forms. They use `loadRoundImg(url, radius, placeHolder, error)`, `routeIntent` as a property, `configTopY` as a property, `commonPositiveBtnDrawable`, `DzRecyclerView` as non-null and `RecyclerCell<*>?`. This dialog has to follow or the module breaks.

I'll map each call one-to-one onto the new names. I won't add local extension shims that bring back the old names. Shims would keep stale vocabulary alive in one file while the rest of the codebase drops it. The new positive-button drawable takes four corner radii, so I pass the same 22dp `down` value for every corner to keep a uniform rounded shape. I should confirm that this matches what `buttonDrawable(down)` produced. The animations become overridden `val`s with getters, which assumes `BaseDialogComp` now declares `enterAnim` and `exitAnim` as open properties. I'll check that before relying on it. The notifications become `notifyListenerPrimary()` and `notifyListenerCancel()` in the same positions. Primary still fires whether or not `bookInfo` exists, and cancel still fires before `dismiss()` on the close path only.

The shelf calls need the most care. The new `ShelfService.service` API takes positional arguments, and `source` is probably non-null there. So I coerce it with `source ?: ""` in both the `syncBookState` and the `queryBooks` branches. That does change what arrives downstream: a null source now reaches the shelf as an empty string. I need to check that the shelf and any reporting treat the two the same. The rest of the branching stays as it is. Any `bookType` other than 4, including null, still syncs by id. Type 4 still goes through `queryBooks`. A null service still means nothing is added and nothing is reported. In `gotoRead`, `onJump()` still runs before the `bookInfo` check. A missing `bookInfo` still returns early without dismissing.

Around that, the recycler overrides change to a non-null `DzRecyclerView` and `RecyclerCell<*>?` to match the updated interface. The imports swap to `commonPositiveBtnDrawable` and `loadRoundImg`. The privacy dialog converts `configTopY` with `toInt()` before `setTextColor`, while this dialog passes it straight through. I'll confirm the property's type still fits `setTextColor` here. I'll also check that `radius` is still the parameter name on `loadRoundImg`.

A test should first pin down that the dialog compiles and shows. It should check that closing triggers the cancel notification before dismissal, and that the primary notification fires on init both with and without `bookInfo`. For continue, it should check three things. `bookType` 4 routes to `queryBooks` and others route to `syncBookState`. A null source is delivered as an empty string. A missing `bookInfo` leaves the dialog open after `onJump`. The cover should load with the attribution placeholder on both the placeholder and error paths.